LuckySpin crashes while drawing when no indicator image has been set, neither a bitmap nor a resource id. A wheel without an indicator should still render: it should simply show no indicator instead of crashing, so the view stays usable without configuring one.

Right now getIndicatorBitmap returns the bitmap passed to setIndicator if there is one. Otherwise, when indicatorResourceId is non-zero, it decodes that resource on every call. If neither is set it ends up returning null. drawIndicator passes whatever it gets straight into canvas.drawBitmap, and a null bitmap cannot be drawn, so an unconfigured view fails on its first draw. The comment on getIndicatorBitmap even says the caller needs one of the two.

The simplest fix is for drawIndicator to fetch the bitmap once into a local and skip the drawBitmap call when it is null. The bounds can still be computed as before. I am not inventing a default resource, because the intended result for a missing indicator is no indicator at all. Keeping the value in a local also means the resource is decoded only once per draw. I should reword the comment so it says that null leads to no indicator being drawn. The touch handling in onTouchEvent uses an indicator box and probably still responds even with no image drawn, which is worth a look. A test should draw a view with no indicator set and check that it does not throw.